Fields in AccessPathToRelationalData still carry the old "m_" member prefix, while the codebase is moving to a single underscore prefix for private fields. Rename this class's fields to match the new convention, so the code reads the same across the metadata and strategy packages. Public behaviour, accessors and output must stay exactly as they are.

AccessPathToRelationalData holds two private fields, m_server and m_schema. They are set by the two-argument constructor and the setters, read by getServer and getRelationalSchema, copied by clone, and joined with "/" in toString. The same renaming from "m_" to "_" is going through other classes, such as CascadeRuleItemImpl, Reason, PossibleFilterValue and FunctionCallOptimizer. This class should follow so the convention is not left half applied. Because the fields are private, the rename touches only this file. I rename every reference, in the constructor, the accessors, clone and toString, and leave the method names and signatures as they are.

Other code may reach these fields through reflection or serialization by name. That probably doesn't happen, but it still needs a look. The existing setter name setRelationalServer, which doesn't pair with getServer, is outside this task. A test should confirm that toString still gives "server/schema", that a null part prints as "null", and that clone returns an equal-valued, separate instance.